The snapshot task steps and the completion listener are hard to read. Their `then`/`onComplete` bodies copy the file name into a local called `str`. They also fetch `SnapshotCoordinator.INSTANCE` into locals that nothing ever uses. Tidy these classes so each local says what it holds and no dead lookups remain. Behaviour must stay exactly the same, including where a null coordinator fails.

In `SnapshotUpdateTask.then`, the field `fileName` goes into a local named `str`. Both branches also read `SnapshotCoordinator.INSTANCE` into `defaultCoordinator` and `defaultCoordinator2`, and neither is ever used. The real coordinator is `this.coordinator`, and `coordinator.getClass()` is what throws on null, before the client is touched. Both patterns appear in `SnapshotSaveTask` and `SnapshotCompleteListener`, and the unused `INSTANCE` read also appears in `SnapshotReadTask`, `SnapshotOpenTask` and `SnapshotFetchTask`. So I'll clean them all together rather than leave the naming inconsistent.

The fix is only a rename plus deleting the unused reads. I keep the `getClass()` calls, because they are the only null check, and dropping them would move where a null coordinator fails. I also leave in place the spots where a different name is passed on purpose. In the update task's open branch, the name comes from `metadata.V0()` while completion is still tracked under `fileName`. In the save task's conflict branch, the listener marks `(String) payload`. Renaming must not swap those for `fileName`.

One risk needs a look: reading `INSTANCE` might trigger class initialisation with side effects. It is probably harmless, but the static initialiser of `SnapshotCoordinator` should be checked. Tests should pin down that listener kinds 0, 1 and 2 still call `markComplete` with the same names and under the same success conditions, and that a null coordinator still throws before any client call.